The abstract data-binding base classes for the city order row and the side menu row carry a "2" suffix: ItemCityOrderBinding2 and ItemMenuBinding2. The suffix says nothing about what the classes are, and readers mistake them for a second version of the binding. Rename them so the name says they are the abstract base for each layout's binding. Every adapter and implementation that uses them must keep compiling and behave exactly as before.

CityOrderAdapter casts holder.getBinding() to ItemCityOrderBinding2 in onBindViewHolder. In onCreateViewHolder it declares the result of DataBindingUtil.inflate for R.layout.item_city_order as that same type. The class is the abstract base that ItemCityOrderBindingImpl extends, and its doc comment already calls it the base binding for the layout. The "2" suffix hides that role, so I am renaming it to ItemCityOrderBindingBase, and ItemMenuBinding2 to ItemMenuBindingBase to match. A pure rename seems better than merging the base into the Impl, because the abstract/concrete split is how the concrete subclass decides how order and formatter changes reach the views.

This is a mechanical rename with no behaviour change. In this adapter only the import, the cast and the two local variables' declared types move. The null/out-of-range early exit that leaves a recycled row's old content stays as it is. Alongside this, the base classes' declarations, constructors, inflate/bind overloads and internal casts, ItemCityOrderBindingImpl's extends clause, and MenuAdapter's instanceof check, cast and updateVisibility parameter all need the new names. I still need to grep for other references, such as other Impl classes or generated mappers. There is nothing new to test. A build plus a quick check that both lists still inflate and bind is enough.